Cached snapvault configuration and schedule status data carry over between calls to the snapvault implementation. A query without extended info, or a single-snapvault lookup, can therefore still see config or schedule status left by an earlier query. Each call should start from clean state so results never mix across queries.

The class keeps `configList` and `scheduleStatusList` as fields. In the list query, `configList` is filled by `getConfigInfoListImpl()` only when its branch condition holds. When the condition fails, the field is left alone, so whatever a previous call stored is still there. The schedule path does the same: `scheduleStatusList` is refreshed only when `queryInfo.isNeedExtendedInfo()` is true, and otherwise it keeps the old value. The single-snapvault path calls `getSnapvaultImpl( systemPath )` with `configList` possibly still set from an earlier listing. Code that reads these fields probably treats a non-null value as "data for this request", so stale values leak into results.

The smallest fix is to null each field wherever it is not being repopulated. That means an else branch in the list and schedule paths, and an explicit reset before `getSnapvaultImpl` runs. I am keeping the fields rather than passing the data as parameters, because the consumers depend on them. The comment on the status map should say that it is cleared. I still need to check that the code reading these fields handles null without failing.

A test should run an extended query and then a non-extended one, and confirm the second sees no config or schedule status. It should do the same for a list query followed by a single lookup.